In GradientFill the public field names do not match their types. The GradientType is called gradientColors, the shape-valued gradient colour is called opacity, the opacity value is called startPoint, and the two points are called endPoint and gradientStops. Anyone reading these fields gets the wrong property. Each field should carry the name of the value it actually holds, and GradientStroke should match.

Today the constructor takes, in order, a name, a GradientType, a Path.FillType, a ShapeAnimatableValue, an OpacityAnimatableValue, and two PointAnimatableValues. It stores them under names shifted by one slot: gradientColors, opacity, startPoint, endPoint, gradientStops. The types are in the right order, but the labels are wrong, so code that reads fill.opacity gets the colour stops and code that reads fill.startPoint gets the opacity. I keep the parameter types in the same order and rename the fields and parameters to gradientType, gradientColor, opacity, startPoint and endPoint. That way positional callers still compile, and I don't have to reorder the arguments at every construction site. gradientStops goes away because the second point is really the end point.

The risk is that the compiler catches almost none of this. The first point used to be read as endPoint and is now startPoint. The second point used to be gradientStops and is now endPoint. Every reader of these fields probably needs to be found and rechecked, along with the parser that builds them, to confirm it passes the start point before the end point. GradientStroke has the same shift and gets the same rename. A test should build each class with distinct sentinel values and assert that every named field returns the value passed in that slot.